Every test class that needs a signed-in user opening the main tabs repeats the same setup by hand: start the stub server, sign up users, sign in, open MainTabActivity, wait for the connection, and close it afterward. The copies have already drifted. Some sign up a second user and some don't, and some wait for the connection and some don't. I want that common start-and-teardown written once, so each test class keeps only the setup that is particular to its own tab.

Right now SettingsTest runs with @RunWith(AppTestRunner.class) and its @Before does the entire job itself. It gets the server from Wait.server(), signs up Mina, signs in, opens MainTabActivity with Robolectric.setupActivity, clicks tab 5, and then waits until the server reports the user connected and the "quasarel_apps" preference contains MessengerPal. Its @After resets InAppBillingService.answerPaid(false) and closes the connection. ChattingTest, ProfileTest and TalkTest each carry nearly the same block. ProfileTest never waits for the connection at all, and only TalkTest keeps an ActivityController. I'll pull this into an abstract SignedInTest base class that carries the runner. It will sign up both me and other, build the activity through a controller so TalkTest keeps mainController, wait for server.connected, and close the connection in its own @After. I prefer a base class over a JUnit rule here because the subclasses read server, me, other and main directly as fields.

SettingsTest then extends the base and keeps only its own steps: clicking tab 5, finding the list, and waiting on the preference. The connection check moves to the base. MenuSetting becomes a local because nothing else uses it. JUnit runs a superclass @Before before the subclass's, but there is a trap: a subclass method with the same name as a superclass method overrides it and silently drops it. So I rename the @After to answerUnpaidAgain, which keeps the billing reset without shadowing closeConnection, and I rename the other subclass @Before methods too. Each test class should still pass unchanged, now with a second user present.